The wallet API client sends requests that do not reach the right data. Fetching a wallet or a bank card ignores the key and value the caller passes, so no filter reaches the server. Creating a payment, and updating one, goes to the bank card table instead of the payment record table. Callers also need a way to stage extra body fields before a request. Wallet, card and payment screens depend on these calls.

Right now `getWallet` and `getBankCard` take `key` and `val` but never use them. They send whatever `Body` already holds to `Get("6206", ...)`, so the server gets no condition. The wallet lookup should return a single row, so besides the key/value I also put `"fetch" = "row"` into `Body`. The bank card query stays a list, so it gets only the key/value. `CreatePay` posts to `TABLE.BANKCARD`, and the method that builds a `Condition` from key/val and calls `RESTful_Put` also targets `TABLE.BANKCARD`. Both are payment operations and belong on `TABLE.PAYRECORD`. I only switch the table; the request shape stays as it is. The ECommerce client has the same copy-paste table mistakes, so it is worth fixing together.

For create and update, callers have no way to fill `Body` from outside. A small `putString(key, val)` that writes into `Body` keeps the existing design, which stages fields and then fires a request. A parameter map on each method would be the other route, but this way is simpler. One edge case: `Body` is never cleared here, so values from earlier calls carry over on a reused instance. It probably needs a look. Tests should check that wallet fetches send the filter plus the row fetch, and that pay create/update hit the payment record table.